The field in GlobalVars that stores the heartbeat job's ID is named jobId1, which says nothing about its purpose. Anyone reading MQTTHelperV2 or MQTTHeartBeatJob has to trace usages to know what it holds. It should have a descriptive name, with behaviour left as it is.

GlobalVars keeps a static int jobId1, initialised to -1, next to jobId2 and jobId3. MQTTHelperV2 assigns it the ID of the JobRequest built with the "heart_beat_job_tag" tag, using an execution window of twice pingTime. The stop path cancels that job through JobManager when the value is not -1. MQTTHeartBeatJob reschedules itself and writes the new ID to the same field. The numbered name hides that all of these places share the heartbeat job. I'm renaming it to heartBeatJobId and keeping -1 as the "no job" sentinel.

I'm not touching jobId2 and jobId3. Their uses still need checking before they get names, and doing it here would widen the change. Every reference to jobId1 has to be updated in the same pass: the declaration, the scheduling and cancel code in MQTTHelperV2, and the rescheduling in MQTTHeartBeatJob. A project-wide search should confirm none remain. A build plus a check that starting and stopping keep-alive still schedules and cancels the job would confirm the rename.